SimpleGame defines loadingMax as 100, but the initial value of loadingProgress and every loading check still use a literal 100. If the maximum ever changes, the loading screen, HUD and logic gating would disagree about when loading is finished. The loading completion logic should depend on the declared maximum everywhere, with no duplicated magic number.

Right now loadingProgress starts at 100. The render path, renderHUD, checkLogic and the loading-screen drawing each compare against a hard-coded 100. Some use "< 100" to skip work or show drawLoading. One uses "== 100" to reset loadingStop and clear showLoading. The constant loadingMax already exists with the same value, so nothing behaves differently today. The problem is the duplication: changing loadingMax alone would leave the game stuck on the loading screen, or let it finish too early.

I'll initialise loadingProgress from loadingMax and replace each literal with that constant. This keeps the current semantics exactly, so the "<" and "==" comparisons stay as they are. It is the same cleanup other parts of the engine are getting, such as named move styles and blend constants in place of raw numbers. The equality check is worth keeping in mind. If anything ever pushes progress past the maximum, "==" would never clear showLoading, but that is the existing behaviour and I'm not altering it here. A test should assert that with loadingProgress at loadingMax, renderHUD and checkLogic proceed normally. Below it, they should return early.